In QingsuActivity, a couple of spots store a value in a local variable only to return or assign it on the very next line. This is noise, and lint flags it. Make these spots direct without changing behaviour. The same kind of cleanup is happening in sibling activities and adapters.

In onCreateDialog, case 1 calls ProgressDialog.show with "正在提交……" and puts the result in a local progressDialog. That local is copied into dialog and never used again. In the AsyncTask's doInBackground, the result of Comm.addQingsu(QingsuActivity.this, mString) goes into resultCode, which is returned at once. Neither temporary adds clarity or a debugging hook worth keeping. I'll assign and return the expressions directly.

Behaviour has to stay identical. The same show call runs with the same arguments, and the switch still has no break after case 1, which is harmless as the last case. The boxed Integer return is unchanged, and the int from addQingsu probably still autoboxes the same way. JiaoyouActivity has the identical dialog pattern and gets the same edit. The neighbouring cleanups in DetailActivity (an unused nPara) and HomeGalleryAdapter (a duplicate setScaleType) fit the same sweep. There is no new logic, so there is no new test. The existing submit flow, showing the progress dialog and posting the complaint, should just behave as before.